The webview screen lets an HTTPS page pull in scripts, images and other resources over plain HTTP. We want HTTPS pages in this webview to refuse all plain-HTTP subresources, so page content arrives only over the same kind of connection as the page itself.

In WebviewActivity the settings enable DOM storage and cache mode 2 (LOAD_NO_CACHE). On API 21 and up, they call setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. That mode is why HTTPS pages can load HTTP content. I am switching to mode 1, MIXED_CONTENT_NEVER_ALLOW. Mode 2, compatibility mode, would still let some passive HTTP content such as images through, and I want none. I keep the raw integers and the Build.VERSION.SDK_INT >= 21 guard because the surrounding code uses numeric constants. I am rewriting the comment so it names the new mode and what it does.

Below API 21 the call is skipped, so those devices keep their platform default. Pages we load that depend on HTTP assets will break. The URLs this activity opens, probably set in other files, still need a look. A test should check that on API 21+ the WebSettings report mixed content mode 1 and that an HTTP subresource on an HTTPS page fails to load.